The liveauction, pay, collection and userinfo model beans, including the base-param bean, label their JSON keys with an annotation whose name and package (c_2 from f.m.c.s) say nothing about what it does. They should use Gson's standard field-naming annotation so the mapping is readable, with every JSON key unchanged.

Right now LiveBaseParamBean marks appid, timestamp, nonce, sign and mock with c_2, imported from f.m.c.s. The name and package are unclear, so a reader cannot tell what maps these fields to their wire keys. These beans are probably read and written by Gson. Using com.google.gson.annotations.SerializedName states that intent directly. I am keeping the existing key strings exactly as they are. I am also not renaming any fields or changing their types, so mock stays an int and sign stays a String. An absent mock still reads as 0, as the class comment already warns.

The same swap applies across the sibling beans. These include the nested DataBean classes and mapped names that differ from the field name, such as need_pay to needPay and data to list in AccountToRestBean. Whether anything still depends on f.m.c.s afterward needs a look before that package is touched. A test should serialize a LiveBaseParamBean with Gson and check that it produces exactly the keys appid, timestamp, nonce, sign and mock, then parse that output back into equal values.